The image viewer has its own private helper for building the Refresh and Close buttons. The new My coupons page needs the same kind of plain labelled button, for drawing a coupon by code and for retrying after a failed load. Building these buttons should be done in one place that every screen shares, so each screen does not keep its own copy. The viewer's buttons must look and behave exactly as they do now.

ImageViewerActivity extends Activity directly and has a private button(int, OnClickListener) method. It creates a Button, sets its text resource, attaches the listener and returns it. The activity uses it for the Refresh and Close buttons, each added with equal weight. The coupon page is a BaseActivity and needs the same thing twice, for the draw button and the retry button. Copying the method again would mean a third and fourth copy sooner or later. I could make it a protected instance method on BaseActivity, but the image viewer does not extend BaseActivity, so it could not reach it. A public static method on BaseActivity that takes a Context works for both. Subclasses can call button(this, …) directly, and the viewer calls BaseActivity.button(this, …).

The body stays the same: a new Button with the given context, the text and the listener. The viewer's layout and click handling therefore do not change. Once the private helper goes, the viewer no longer needs its android.widget.Button import. BaseActivity needs to import Context, and it probably already imports Button, which still needs a look. Any test should check that the viewer's button row still has Refresh and Close in that order, and that tapping each one still fires its listener.